PageView reaches into its child views and helper objects through member names that those classes do not appear to expose. It reads the novel view's defaults via a doubled novelView.novelView path, calls cancelPendingTask on BookEPUB to get its contents, and uses clear2, linkAreaHighlightViewProvider and goToPage. The file probably does not build against the current classes, which blocks the reader. PageView should use the members those classes really provide. Display selection, default settings, link-highlight setup and teardown, and page moves should behave as the comments describe.

PageView holds either a comic child or a novel child and forwards settings and navigation to it. When a setting such as scrollAnimationEnabled or sheetSwitchByFlingEnabledWhenScaling has not been set explicitly, it reads a default out of the novel view's inner objects. The comment there says no getter is used. At present it walks novelView.novelView.sheetPlacer and then contentProxy.scrollAnimationEnabled or sheetPlacer.sheetSwitchByFlingEnabledWhenScaling. The doubled novelView hop is suspect on its face, because novelView is already the child. The target fields look like guesses, not the real members. The same paths appear twice, once in each of the two blocks that resolve these defaults.

The cause is a set of references that no longer match their targets. The neighbouring classes are moving to other names at the same time. BookPageView switches to scale, setScaleAt, seekState, paginate and seekReference. PageViewNovel switches to getVideoBitmap and a two-parameter TaskBroker. So the fix here is to line PageView up with what its collaborators expose, and not to add wrappers or new getters. Adding accessors to the novel view would contradict the stated intent of reading the fields directly. It would also widen the change into classes I only want PageView to agree with.

I'm changing the following. Through novelView.sheetPlacer.scaleScroller, the scroll-animation default comes from animator.animated and the fling default from animateScale. In shouldUseComicView, the BookEPUB contents come from getContainer(), and I'm updating the comment that named cancelPendingTask. In the rebuild path the old manager is cleared with clear() before release(). The provider field on LinkHighlightManager is viewProvider, in both rebuild branches and in setLinkAreaHighlightViewProvider. The comic page jump uses showPage(no), whose boolean result is returned as before. The pairing of animateScale with a fling-when-scaling flag is a name I find unclear, so I want to confirm it carries that meaning before relying on it.

The edge cases stay as they are. If novelView is null, neither default is read and the field keeps whatever it had. shouldUseComicView still gives false for a null book or any non-BookEPUB. It gives true only when the container is an AbstractJSONContainer and getAnimationType() is SCROLL, and that is still read from the child present before any rebuild. When no manager exists yet, setLinkAreaHighlightViewProvider only stores the provider. The rebuild installs it later together with overlayView. With no comic child, the page move still falls through and returns false.

The other files in this effort need to agree too. BookPageView, PageViewNovel and the Foxit proxy are already being adjusted in the same direction. I still need to check that LinkHighlightManager, the comic view and BookEPUB actually expose these names with compatible types. In particular I need to confirm that getContainer returns something that can be an AbstractJSONContainer, and that clear() does the same clean-up clear2 was expected to do. Further files are changing that I haven't verified, so a full build is the first check.

A test should cover the following. shouldUseComicView returns true only for an EPUB with a JSON container in SCROLL mode and false otherwise, including a null book. With no explicit setting, the two defaults reflect the novel view's scaleScroller state. Setting a highlight provider before and after rebuild ends with viewProvider and overlayView pointing at the current child. A rebuild clears and releases the old manager. A page move on the comic child returns what showPage reports, and returns false when no child exists.